The start-job tests that sign a user in and open the home screen are slow and fragile. Each test repeats the same launcher start by hand: it builds the loading screen, waits for the main screen's intent and tears the loading screen down. Some tests always destroy it and others never do, and each then sleeps a fixed stretch of time. The fake server also delays every answer. Waits of a fixed length are either wasted or too short. I want one shared, device-like way to reach the home screen, and waits that end as soon as the expected state holds, with a generous limit.

Today, StartJobSupport offers awaitStartedActivity. It loops until real seconds run out. Each round it sleeps 20 ms, idles the main looper 50 ms of virtual time and polls the application's next started activity. Each test then copies the same lines. It builds LoadingPageActivity with a MAIN/LAUNCHER intent, builds MainActivity from the awaited intent, sets it up, and calls runFor(3). Some tests destroy the loading controller unconditionally and others leave it alive. Neither is what a device does, which is to destroy the loading screen only once it has finished. On top of that, the local HttpServer sleeps 250 ms before every answer, which slows every round trip without making the tests any more faithful.

The root need is a general "run until this holds" primitive. awaitStartedActivity is just one instance of it. I'll factor the loop into runUntil(BooleanSupplier, seconds). It returns whether the state holds at the end, so callers can assert on it with their own message. I'm making it a do-while so at least one step of sleep and idle always happens, even when the state already holds or the limit is zero. That means work posted just before the call always gets a chance to run. awaitStartedActivity then becomes a thin wrapper that captures the polled intent in a one-element array. It must capture the value because getNextStartedActivity consumes it; evaluating it a second time to return it would lose it. That wrapper still returns null on timeout.

openHome bundles the launcher start. I build and set up the loading screen, await the started intent for up to 30 seconds and build MainActivity from it. I pause, stop and destroy the loading controller only if isFinishing(), which mirrors the device. Then I set up main and return the controller. I drop runFor(3) here, since the tests that need a settled state should wait for that specific state. One edge case remains: if no activity starts, the intent is null. buildActivity with a null intent then likely fails loudly, and that is acceptable for a test helper.

The other tests follow. The screenshot test replaces TestSetup.await with assertTrue on runUntil, with a 30-second limit and a "no screenshot preview" message. The drawer test's showFrames takes a BooleanSupplier and draws frames until the drawer is open or closed, capped at 600 frames. The app-lock, strip-hint and drawer tests call openHome. Unused imports of Robolectric, LoadingPageActivity, Intent and TestSetup go away. I still need to check whether runFor has other callers before considering it for removal.

What the tests should pin down is unchanged behaviour reached faster and more reliably. Each should reach a set-up MainActivity from the launcher path, with the loading screen destroyed only when it finishes. The screenshot preview, the drawer toggling and the reminder intent should each be asserted once their state appears, rather than after a fixed delay.